The code still carries explicit casts on findViewById results and on other calls that already return the right type. Examples are the ads container cast in SelectDrawActivity and the ListView lookup. These casts are redundant noise, and lint flags them. They should go, and behaviour must stay the same.

In SelectDrawActivity, onCreate casts the result of findViewById(R.id.ads_container) to BannerAdsContainer before passing it to adsHelper.init2. With the generic findViewById in current AndroidX, the return type is inferred from the target. That makes the cast redundant, as long as init2's first parameter is declared as BannerAdsContainer, which I should confirm. Once the cast goes, the BannerAdsContainer import is unused and should go too. The same cleanup applies elsewhere: the ListView lookup in ListActivityCompat, AppHelper.findById calls in LatestDrawTestActivity and SettingsActivity (probably generic too), and the LotteryResult cast on handler.parseResult in ProcessResultAsyncTask.

I drop the casts rather than suppress the lint warning, because inference gives the same types with less code. One edge case matters. If any callee returns a wider type than its target, removing its cast breaks compilation, so the build is the real check. Runtime behaviour does not change, so a successful compile plus a quick launch of the affected screens is enough.